The map service reports outcomes to its result receiver with bare numbers (4, 2, 3) and reads the receiver under a hard-coded "resultReceiver" string. The other services do the same. Each one repeats these literals, so a typo or a drifted code would silently break communication with the UI. The services should share one named definition of the receiver key and the result codes.

Right now GoogleMapService catches ServiceTimeoutException, NetworkException and WebServiceException and calls informReceiverOfFailure with the literal "resultReceiver" and codes 4, 2 and 3. returnResultToReceiver looks up the ResultReceiver with getParcelableExtra("resultReceiver"). The same literals appear in EmailFeedbackService, FilingHistoryService, TwitterService and InsolvencyCaseService. Some of those carry comments that spell out which number means what, and that comment is the only record of the mapping. I am replacing these literals with shared names: INTENT_KEY_RESULT_RECEIVER and RESULT_CODE_TIMEOUT_FAILURE, RESULT_CODE_NETWORK_FAILURE and RESULT_CODE_WEBSERVICE_FAILURE. The other services also get RESULT_CODE_SUCCESS and RESULT_CODE_MAPPING_FAILURE. These are probably defined in AbstractService, which every service extends, so the names resolve with no imports.

The values must stay exactly 1 to 5 and the key must stay "resultReceiver". Activities and receivers that still use the raw numbers need a look, because they depend on this. Behaviour should not change at all. A test should check that each exception path delivers the same integer code as before, and that the receiver is still found under the same extra key.